Community comments, topic-post titles and post descriptions are still rendered to styled text through `LBTopicMakerEngine.toSpannable`. The chat and notification screens move to a single HTML-rendering entry point, so this binder should use the same one. That keeps rich text looking the same in every screen.

Today the binder builds each Spannable with `LBTopicMakerEngine.toSpannable`, passing the context, the HTML string and `textSize = textView.textSize`. It does this in three places: the comment body (`body_html`), the title of a topic post when `isShowTitle` is set, and the article description (`description_html`). Other callers are moving off their own variants (`formatContent` in the chat adapter, `formatTopicHtml` in the notification adapter) onto `parseHtmlFull`. If this binder stays on `toSpannable`, it is the one path left using the old name. That name is probably being retired or made an alias, so the binder could render differently or stop compiling.

I'll switch each call to `parseHtmlFull` and keep the arguments and the `Spannable` type as they are. I won't touch the surrounding logic, including the early return for topic titles. I still need to confirm that `parseHtmlFull` returns a `Spannable` and accepts `textSize` as a named argument. A test should pin down that a comment, a topic title and a description render with the same links and spans as before.